BaseFragment is meant to log a screen view whenever a fragment resumes or its menu becomes visible. It should also tell the hosting SingleFragmentActivity whether a visible child fragment must block up-navigation. Today these hooks are overrides and calls with short, unclear names such as Z0, e2, h0, y, E().s0() and w0. They do not match the public androidx Fragment API, so the hooks are unreadable and probably do not fire. Screen tracking and the blocking check should work through the normal Fragment lifecycle.

Right now BaseFragment overrides Z0(), which calls super, then trackScreen() and onScreenResumed(). It also overrides e2(boolean), which calls super and then trackScreen(). trackScreen() checks h0(), then asks getScreenName() and logs through Analytics.logScreen(y(), name) only when the name is non-null. getBaseActivity() casts y() to SingleFragmentActivity and returns null when the host is missing or of another type. hasVisibleChildFragment() walks E().s0(), skips itself, and counts a BaseFragment child only when w0() is true and that child reports a visible child in turn. Reading the bodies, these names stand for onResume, setMenuVisibility, isMenuVisible, getActivity, getChildFragmentManager().getFragments() and isVisible. Because the names are opaque, the overrides probably never hook into the lifecycle.

I'll rename each one to its public counterpart and keep the logic exactly as it is. I'm using getActivity() rather than requireActivity() on purpose. getBaseActivity() is documented to return null when there is no host, and setMenuVisibility can run while the fragment is detached, so throwing there would change behaviour. Whether Analytics.logScreen tolerates a null activity still needs a look.

The same cleanup has to happen where these hooks are consumed. SingleFragmentActivity's hasBlockingFragment() calls hasVisibleChildFragment() through F().h0(getTopChildId()). The dialog fragments, AssistNotSetDialogFragment among them, use the same style of calls for onCreate, onResume, onDetach, setArguments and dismiss.

Tests should pin down the following:
- onResume logs exactly once when a screen name is set and the menu is visible.
- Nothing is logged when getScreenName() returns null or isMenuVisible() is false.
- Toggling menu visibility re-triggers tracking.
- hasVisibleChildFragment() ignores children that are not BaseFragment and invisible ones, and it follows nested children through the recursion.